In the coupon settings screen, the two helpers that open the validity pickers are named startLimit1 and startLimit2. The names say nothing about which picker each opens, so it is easy to mix them up when reading or editing the click handling. I want them renamed so each name says whether it opens the day-count picker or the date-range picker. Behaviour must stay exactly as it is.

Right now startLimit1 starts VipSetLimitActivity with the current validity under "choose" and start_time under "type", and waits for the result with the LIMIT request code. startLimit2 starts CouponLimitTimeActivity with excuteTime and expireTime. Each is called from two places. In one place, limitType 1 calls startLimit1 and limitType 2 calls startLimit2, and any other value shows a toast. In the click handler, R.id.rb_day calls startLimit2 and R.id.rb_days calls startLimit1. The rb_day/startLimit2 pairing is exactly the kind of crossover the numeric names hide. The LIMIT result branch reads validity and appends "天", so the first helper is the day-count picker. The second passes start and end times, so it is a date picker. I'll rename them startLimitDays and startLimitDate, matching the rb_days/rb_day naming.

This is a pure rename. Every call site keeps pointing at the same activity. Neither the mapping from limitType 1 and 2 nor the rb_day/rb_days mapping changes. The intent keys, including the odd reuse of "type" for start_time, stay as they are. The comment in the LIMIT result handler names the old helper, so I'll update it too. Both methods are private, so nothing outside this class can call them. A compile plus a quick check that each radio button still opens the same picker as before is enough. No behavioural test needs to change.